The swipe-to-dismiss handler for the cover page has leftover clutter. On every touch event it looks up a touch-slop value and reads the view width, and neither result is ever used. The animation code also stores its destination in a variable named `focus`, which is misleading. Please tidy this up so the code is easier to read, with no change in how the cover page swipes or animates.

In `onTouch`, every event starts by calling `ViewConfiguration.get(...).getScaledTouchSlop()` into `mTouchSlop`, and it also reads `mView.getWidth()` into `width`. As far as I can tell in the method, neither local is ever read. That costs a little work on every move event, and it suggests a slop threshold is applied when it isn't. I'll delete both. Once they're gone, the `ViewConfiguration` import has no users, so it goes too. I'm not wiring the slop into the drag logic instead: that would change when swipes begin, and this task is a cleanup, not a behaviour change.

In `viewAnimate`, the local `focus` holds the translationX destination. It is minus the view width when `mViewDirection` is true and plus the width otherwise. I'll rename it `targetX` so the name says what the value is. The values, the 250 ms duration and the interpolator all stay as they are.

I should check the removed names aren't used anywhere else in the file. A test here would only need to confirm that dragging and releasing still animates the view fully off-screen in the correct direction.